The callback that fills the withdrawal history list does not build against the libraries the app actually ships with. It imports Retrofit, OkHttp and Kotlin helper types from packages with unclear names, reads response fields that the real Retrofit Response does not expose, and builds its layout manager with a constructor the RecyclerView library does not offer. The withdrawal history screen should compile and load against the standard Retrofit, OkHttp, Kotlin and AndroidX APIs, with the same behaviour as today: only a 200 response with a body refreshes the list, and anything else leaves it as it is.

Right now the class implements Callback<ResponseBody> using types from packages I can't place (h5, w5, v4). It checks the status through response.rawResponse.code and reads the body through the response.body field. On success it calls hostFragment.H(), creates a LinearLayoutManager(1) and wraps historyList in a WithdrawHistoryAdapter. Only JSONException is caught. None of this matches the public APIs. Retrofit's Response exposes code() and body() as methods, and AndroidX's LinearLayoutManager needs a Context. OkHttp's ResponseBody.string() throws IOException, so with the real type the method won't compile unless that exception is handled.

The fix is to point the imports at retrofit2, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics, and to switch to the accessor methods. The layout manager will take recyclerView.getContext(). The view is already attached to the fragment's hierarchy, so that context is the right one, and I don't need the fragment's context for it. I'm keeping the standalone hostFragment call as requireContext() because that seems to be what H() was. I haven't checked whether it can throw here when the fragment is detached, and it isn't caught, so that needs a look. I'll add IOException to the existing catch rather than give it a separate handler. That keeps the current rule that a failed parse quietly leaves the rows untouched, and a failed body read is the same kind of failure.

The adapter type becomes DebitHistoryAdapter. Other code has to match: the withdrawHistoryAdapter field in WithdrawHistoryFragment must be declared with the new type, and the adapter class itself has to exist under that name. I still need to confirm both. DepositHistoryCallback needs the same set of changes, with its adapter becoming CreditHistoryAdapter. The other screens that still use the old Retrofit and request-parameter types are moving to the standard libraries too, so the whole build needs to succeed, not just this file.

A test should pin down four cases. A 200 response with a valid body rebuilds the list and sets a fresh adapter and layout manager on the RecyclerView. A non-200 code leaves the existing adapter in place. A 200 with a null body does nothing. A body that throws IOException on read, or contains malformed JSON, is swallowed without crashing and without touching the list.